The alarm push receiver in the main activity currently listens for the "com.elvoro.swann_one.alarm.action" broadcast from any sender. It should only hear senders that hold the app's signature-level C2D_MESSAGE permission, which is what the push service holds. The push test should prove this restriction is in place. It should also keep proving that an alarm push still shows the alarm and opens its channels.

Today registerAlarmReciver in MainActivity calls registerReceiver with only the receiver and the alarm IntentFilter, so no broadcast permission is asked of senders. I plan to pass the app's package name plus ".permission.C2D_MESSAGE" as the broadcast permission, with a null handler. The push service probably already holds that permission, and reusing it avoids declaring a new one. That only restricts anything if the permission is signature-level, and I still need to check that the manifest declares it that way.

In alarmPushShowsTheAlarmAndOpensItsChannels I want two facts pinned before the push runs. First, the package manager reports PROTECTION_SIGNATURE for that permission. Second, the receiver registered for the alarm action asks exactly that permission. I'll walk Robolectric's registered receivers on the application and read the broadcastPermission of the one whose filter has the action, defaulting to a sentinel so a missing receiver fails clearly. getPermissionInfo throws a checked exception, so the test method gains throws Exception. The rest of the test stays as it is, and pushOn still has to reach the receiver. Whether Robolectric enforces the permission on that delivery needs a look.